Across the codebase, repositories, services, interactors and use cases declare their results as `Result2<T, ApiError>`, imported from the `result` package. The trailing "2" makes it look like an interim or second-choice type, so readers wonder whether some other Result is the right one. We want the outcome type in the `result` package to be named plainly `Result`, with every signature and import moved onto that name. Success and failure behaviour must stay exactly as it is today.

Today this use case exposes several functions that return `Flow<Result2<ProductRecommendations, ApiError>>`. They build parameter maps, or take a brand code or a scheme and tbadge pair, and call the matching fetch method on `ProductRecommendationsRepository`. Some of them then apply `toResultFlow()` and `conflate()`. Nothing here depends on the type's name. It only passes the value through, so the change in this file is the import and four return types.

The type's name has to change everywhere together. The repository interface, its implementation, the interactor, the other recommendations use case, and unrelated services such as gift message, password recovery, email lookup, promotion description, places and authentication status all name `Result2` in their signatures. If any one of them keeps the old name, it stops compiling against the renamed type. I am renaming the type in place rather than adding a `typealias Result2 = Result`. An alias would leave two names for one concept, which is the confusion we want gone.

The main risk is clashing with Kotlin's standard `kotlin.Result`. That type takes one type parameter, so code that uses the two-parameter form with the explicit `result.Result` import should still resolve to ours. Any file that also uses `runCatching` or the standard `Result` needs a check, and so do star imports from the `result` package. Helpers such as `result.map` and `mapping.toResultFlow` must now be defined on the renamed type. No behaviour should change, so existing tests should pass once their imports are updated. A compile across all modules is the real check, plus a grep to confirm that no `Result2` reference is left.